Our enum adapters, including the rendition field in ImageRenditionAdapter2, read their raw string through an unclear helper, `e_2`, from package G6. It receives the reader plus literal parameter-name strings. This makes the adapters hard to follow and ties them to that dependency. Enum values should be read straight from the JSON reader, and unknown values should still map to UNKNOWN__.

Right now, case 3 in ImageRenditionAdapter2 gets the rendition's raw value by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then looks for a RenditionKey with that rawValue and falls back to UNKNOWN__ when none matches. Passing the argument names as strings is odd and does nothing for enum parsing. The call probably does little more than read a string from the JsonReader. I plan to call `reader.nextString()!!` directly, which is the usual way for an Apollo enum adapter to read a raw value. The `find ... ?: RenditionKey.UNKNOWN__` fallback does not change.

A JSON null at this position would now fail on the `!!`. What the old helper did with null still needs a look. Every enum adapter importing `G6.e_2` gets the same edit and drops the import, for example WidgetEnumAdapter, ProviderTypeAdapter and KindEnumAdapter. A test should check that a known rendition string maps to its RenditionKey and that an unrecognised string gives UNKNOWN__.